The shared fragment base class is called BaseFragment2, a leftover name that suggests a second variant where only one exists. It should simply be BaseFragment. Every fragment in the app, including AdsFragment, should extend the cleaner name, so the codebase reads clearly and new screens don't copy the odd suffix.

Every screen fragment, including AdsFragment, extends the open Kotlin class BaseFragment2 in app.common. That class holds the shared fragment plumbing: access to the DI component and Firebase analytics, plus the documented ClassCastException when the host is not a BaseActivity. The "2" carries no meaning, and I need to check that no other BaseFragment exists in app.common that would clash before I reuse the name. Since I am moving the file rather than adding a new class, I am doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for one class indefinitely. The class body stays untouched, so behaviour should not change.

The rename touches every subclass, in both Java and Kotlin. That includes AdsFragment, AdEditFragment, TipsFragment, TipEditFragment, the match screens, and the profile and comment fragments. Each one needs its import and extends clause updated. I also need to search for remaining textual references such as reflection, ProGuard rules, or docs. A clean compile is the main check here, since any missed reference fails the build.